Rotating the device on the zoom screen swaps in the relay page layout instead of the zoom layout, so the zoom panel and its controls are lost until the screen is reopened. After a configuration change the zoom screen should keep its own layout and re-initialise its panel as usual.

In onConfigurationChanged, ZoomActivity calls setContentView with R.layout.page_relay, then InitialGLView and InitializePanel look up the views again. That layout name looks like a slip, probably from the relay screen. So after rotation the activity shows the relay layout, and the lookups may find the wrong views or none at all. I should inflate R.layout.page_zoom, which I expect matches onCreate, though I still need to check that. I keep the approach of replacing the content view rather than changing how configuration changes are handled, because the comment there relies on re-looking up the panel.

I am also switching the panel-init message from GLPanel.PANEL_INIT to an unqualified PANEL_INIT. That name must resolve from the activity's own scope, probably DisplayActivity, so I need to confirm it is declared there. Its value must also not clash with 161 or any other message code the handler handles. The send site and the handleMessage case use the same name, so PANEL_INIT is still queued before 161.

A test should rotate the zoom screen and check three things: the zoom layout is present, the panel is found again, and PANEL_INIT is handled before message 161.